Every time a stage is loaded, the game reopens the stage resource file without closing the stream it opened before. Over a long session, or after many stage advances and restarts, these handles pile up. This matters on constrained devices, where the game could run out of resources. Any old stream should be released before a new one is opened.

In two places, mapStream is assigned a fresh DataInputStream over the "/qoq.boq" resource, and then maxStage is read from its first byte. One is inside a larger block around stage setup, and the other is in the routine that opens the stream afresh each time and reads forward from the start. Neither closes whatever mapStream held before, so the previous stream is simply dropped and left open. The fix is to call closeStreamSafe() right before each reassignment. Its name suggests it closes mapStream when present and swallows errors. I still need to check that it tolerates a null mapStream on first use, and that it does not throw an IOException into the readByte path.

I am not closing the stream after reading, because the maps are read one by one as stages advance, so the stream has to stay open between reads. Closing it just before reopening keeps that behaviour. A test should load several stages in a row and confirm that only one stream is open at a time, and that maxStage and the map data still read correctly after each reopen.